Saving the full pen state, meaning the current pen type, each type's colour, size, alpha and custom colours, plus the saved-state marker, is hard-coded inside the per-type settings store's setter. The save should live in one reusable place so other callers persist pen state identically.

Today setPenState opens one editor on prefsStore.prefs. It writes "current_pen_type", then for each entry in penConfigs it writes color, size, alpha and custom_colors under keyFor(type, field). Last it sets "has_saved_state" and calls commit(). Nothing else can reuse that sequence. I want setPenState to become a one-line delegation to a SavePenStateAction built from this store and the state. The action reaches the prefs file through a new storage accessor that just returns prefsStore, and it refers to the store by the alias PenConfigRepository.

The action still has to write exactly the keys PenSettingsStore.loadPenState reads, and it has to set the marker last. PenPrefsStore gains saveCustomColors, which uses apply() on its own editor. If the action calls it per type, the save is no longer one synchronous commit, so I need to check that ordering and durability still hold. A test should save a state, load it back, and compare every field and the marker.